The track-sync code in TracksRepository is hard to read because its local variable names say nothing useful. The list of tracks fetched from the server is called `r`. Elsewhere, the value read back from the database by `getTrackById` is also called `r`. The value passed as `computedOffset` is called `ele`, which suggests elevation even though it is the computed offset column. Please give these locals names that say what they hold and match the column they feed. Sync behaviour must not change: existing rows keep their stored offset and new rows start at 0.0.

Right now `fetchTracksFromNetwork` fetches the track list from the `/tracks` endpoint into a variable named `r`. It blanks out missing suits on that list, then inserts every entry inside one `trackDao.transaction`. In a second block that upserts tracks, and again in `insertTrack`, the code reads `trackDao.getTrackById(track._id).awaitAsOneOrNull()` into another `r`. That lookup gives back a nullable Double, not a row. The code then declares `val ele: Double` and branches on it. If a stored value exists, `ele` takes it and `updateTrack` runs. If not, `ele` becomes 0.0 and `upsert` runs. Both paths pass `computedOffset = ele`.

These names cause real confusion. `r` is used for two unrelated things: a `List<Track>` and a `Double?`. You can't tell which from the name. `ele` reads like elevation, and the surrounding comments also call the value an elevation change. But the value actually goes into `computedOffset`, so anyone reading the call has to trace it back to learn what it is.

I'll rename the fetched list to `tracks`, because it is the parsed list of `Track` objects. I'll rename the looked-up value to `storedComputedOffset`, because it is the value already in the database. I'll rename `ele` to `computedOffset`, so each DAO call reads `computedOffset = computedOffset`. Kotlin accepts a named argument whose value is a local with the same name, so that is legal. I'm keeping the `val` declared without a value and assigned in each branch. The two branches call different DAO methods, so folding it into `storedComputedOffset ?: 0.0` would mean restructuring the branches, and I want to stay within a rename.

The code also hints at a larger cleanup. The per-track update-or-upsert logic in the second block looks like a near copy of `insertTrack`, and the two could probably be merged. That changes structure, and it might change which transaction or context each call runs in, so I'm leaving it for a separate change. The comments that still say "elevation change" and `elevationChange` probably deserve a look too. They may describe how the server field relates to the column, so I'll leave them as they are rather than guess.

There is no logic change, so the edge cases to check are scoping. Each new name must be local to its function or loop body. `computedOffset` must stay definitely assigned on both branches before it is used. I'll also make sure no other identifier named `tracks` or `computedOffset` is in scope where it could be shadowed by accident. Every use of the old `r` and `ele` must be renamed: the suit-filtering `map`, the `for (track in tracks)` loop, and, in each lookup block, the null check, the branch assignments, and both `computedOffset` arguments.

Tests should show the behaviour is unchanged. Inserting a track whose id already has a stored offset must keep that offset and go through `updateTrack`. Inserting an unknown id must write 0.0 through `upsert`, whatever the server sent. A fetched track with a null suit must still be stored with a single-space suit. If existing tests already cover these cases, they should pass unchanged.